AbstractCoroutine, like the coroutine code around it, uses its own ExecutionContext and Continuation2 types where the standard Kotlin coroutine types belong. That leaves it unable to plug into kotlin.coroutines APIs or the kotlinx machinery directly, and every boundary needs conversion. The class should implement the standard Continuation interface and expose its context as a CoroutineContext. Its existing startup and completion behaviour must stay as it is.

Today AbstractCoroutine implements Continuation2 and holds a public final ExecutionContext field. Both getContext and getCoroutineContext return that field, and the constructor takes an ExecutionContext. In the start branch for ordinal 3, a local context2 is passed to ThreadContexts.enterThreadContext, which is restored in finally. Neighbouring classes are moving to kotlin.coroutines.Continuation and CoroutineContext in the same sweep. Among them are ConsumeChannelFlow, DispatchedCoroutine, NonCancellableJob, SuspendLambdaInvoker and CoroutineContextUtils.mergeContexts/newContext. This class has to follow, or subclasses and callers will not type-check against it. I am swapping the types in place rather than adding an adapter, because an adapter would keep two parallel hierarchies around.

The change is limited to types. The field, both getters, the ordinal-3 local and the constructor parameter all become CoroutineContext, and the class implements Continuation. The constructor's parent-job attachment when z is true and the super(z2) call keep their logic. So does the enter/restore around the block. Still to check: whether ThreadContexts.enterThreadContext, CoroutineBase, ScopeOwner and every subclass constructor now accept CoroutineContext. Tests should confirm that getContext and getCoroutineContext return the constructor's context. They should also show that the thread context is restored when the block throws.